The living circle feed's cached data is written to and read from the external cache folder. On devices where external storage is missing or unavailable, the feed can't cache what it showed or reload it on the next open. The cache should live in the app's own internal cache folder so it works whatever the storage state.

Right now ObjectFileCache.save builds its path from context.getExternalCacheDir() plus "livingcirclr" and "<key>.dat", and load starts from getExternalCacheDir() as well. The save side calls getAbsolutePath() on that result without a null check, while load returns null when the directory is null. So the feed's cache depends on external storage being present. getCacheDir() is the app's internal cache folder. I'd rather switch both methods to it than add more null handling around the external path. The class comment and the Chinese comment in save also need to say the internal cache directory now.

Save and load must build the same folder, or a key stops mapping to one file. So both change together, the "livingcirclr" subfolder and ".dat" naming stay, and load keeps its null check. CacheFileUtils builds the same kind of path from getExternalCacheDir in its write and readSerializable methods, so it moves to getCacheDir too. The Environment.MEDIA_MOUNTED check in save still gates writing, and it probably needs a look next. A test should finish the feed, settle, and assert that "livingcirclr/LivingHomePage.dat" exists under getCacheDir().